There is no way to configure the daily time window in which files may be exchanged with FENP, and no way to say where end-to-end monitoring events of requests are written. Both should be read from gnp.properties, as the other system settings are.

The Resources class already exposes configuration through small static getters over getValue, such as the CRM_URL_ lookup and the OPENACCESS paths. The new OLO controller code needs to check whether the current HH:mm lies between a start and an end time. The E2E monitoring code needs a file path to append event lines to. Hardcoding either value would tie deployments to one schedule and one filesystem layout. So I add three getters in a FENP section, one each for OLO_WINDOW_START, OLO_WINDOW_END and E2E_EVENTS_FILE, each a plain getValue call. That matches the existing style, and callers stay free of property names.

The window values are compared as strings, so they must be zero-padded HH:mm for the comparison to hold. I note the HH:mm format in the javadoc. The three keys also have to be added to the properties files. A test should check that each getter returns its configured value.